The user suggest use case, which supplies recommended users for the chat list and for search, does not build against the project as it stands. It refers to helpers and types under names that the rest of the codebase does not use: the current-organization use case, the user component await, the environment feature check, the isolation check and the way an API call result is read. The experiment switch that should turn chat list suggests off also needs backing. It should compile and keep its intended behaviour: search always gets suggests, and chat list suggests stay behind their existing gates. Results stay cached per organization, and a response without data gives an empty list.

GetUserSuggestUseCase decides in isSuggestEnabled whether suggests apply. Search always passes. The chat list passes only if the experiment has not turned suggests off, the configuration is not isolated, the environment reports the feature, and the "enable_users_suggest" preference is true, defaulting to true. It then reads the current organization and builds a CacheKey from it and the source. If the cache is stale or missing, it calls getRecommendedUsers on the user component's authorizedApiCalls on the io dispatcher and stores the result with a fresh timestamp. The logic is sound. What is wrong is that it is written against names the project probably does not provide: CacheObserver as the feature check, executeFlow over GetCurrentOrgUseCase, awaitComponent on the bridge, a free isNotIsolation function, and a data field on the call result.

I want to keep the flow as it is and point each call at the project's real API. The organization comes from GetCurrentOrganizationUseCase through callWithUnit().first(). The component comes from awaitUserComponent. Isolation becomes a negated messagingConfiguration.isIsolation(). The feature check takes EnvironmentFeatureCheck. The result is unwrapped with getOrNull from quark utils. A local shim that adapts the old names would be the other option, but it would add an extra layer for no gain. I still need to confirm that EnvironmentFeatureCheck is really the check this feature should use.

The experiment gate needs its own flag. isSuggestTurnedOff is read here, and its import stays the same, but it has to be backed by a BooleanFlag. The flag defaults to false, so suggests stay on unless an experiment turns them off, and its key is named after the users suggest. I also need to check that callWithUnit returns a flow, so that first() still suspends until the organization arrives.

One edge case matters. getOrNull probably returns null for a failed call as well as for an empty one. In both cases the use case caches an empty array and stamps it with the current time, so that empty result is served until the cache is considered stale. Tests should cover five things. Search is enabled even when every gate is off. Each chat list gate alone disables the chat list. Switching organization gives a new cache key and does not reuse the other organization's suggests. A fresh entry avoids a second network call. A result with no value produces an empty array rather than an exception.